The tag editor shows the wrong edit permissions on notes in linked (shared) notebooks. It currently reads a share privilege value from the note row, and that value does not reliably reflect what the user may do in the linked notebook. Permissions should come from the linked notebook's actual restrictions. Saving edited tags should go through the account's current tag-update path, and analytics keys should come from the current analytics package, so tag editing from the note header works end to end.

Today, when the cursor has a row, the view builds `NotePermissions.permissionsFor` from the row's restrictions. For linked notebooks it also passes `SharePrivilege.findByValue(this.cursor.getBaseOffset(0))`, and passes null otherwise. Decoding a privilege from that column is fragile, and the linked notebook's real permissions are what should decide access. The cursor already exposes the linked notebook GUID. So I'll ask `this.account.getLinkedProvider().getNotebookPermissions(...)` for that GUID's permissions and still pass null for non-linked notebooks. The `z`/`linkedNotebook` gating and the all-denied fallback when there is no row stay as they are. I need to confirm that `permissionsFor` accepts this notebook-permissions type as its second argument. That change drops the last use of `SharePrivilege`, so its import goes.

Saving tags currently calls `getTagProvider().updateNoteTags`. I'm moving that to `getTagHelper()` with the same arguments, so the notebook GUID is still sent only for linked notebooks. `AnalyticsKey` now comes from `com.evernote.analytics2`. I still need to check that the members used here exist there. The new `TagEditActivity` probably hosts a dialog that subclasses or uses this view, so it depends on these paths working. A test should cover a linked-notebook note, checking that its permissions follow the provider's answer for its GUID. It should also check that a personal note gets null for the second argument, and that saving forwards the notebook GUID only in the linked case.